Several fields in the game's shared tables have names that say nothing true about what they hold. For example, the per-kind unit stats table is called an "upgrade" table, and wave and unit-share data sit under "speed" and "bonus" names. Readers and tests are misled by this. The tables should carry names that describe their contents, with no change in game behaviour.

GameTables holds the per-kind unit data: speed, initial fill, capacity, push radius, push force and reward. That array is named upgradeTable, but nothing about it concerns upgrades. In the same way, speedTable holds wave sizes and pauses, bonusTable holds unit-kind shares, and slotOrder, scoreTable, baseValue and defaultCost hold the difficulty option, the special-mode capacity and the turn chances. The doc comments already describe the real contents, so the names are simply wrong. I'm renaming them to match those comments, for example unitTable, waveTable and unitShares. Level.getThresholdForLevel gets the same treatment and becomes getOptionFactor. I'm leaving the values and indexing untouched, so it is a pure rename.

Every reader has to follow: Unit, WaveSpawner, Level, and this test, which builds its pending fill and expected energy from upgradeTable rows 0 and 1. Other callers probably exist, so I'll search the whole project. The tests keep their assertions as they are. The reward sum and the stuck/unfinished checks should pass unchanged, and that confirms no value moved.